Two service tests, ServiceOrdersTest and ShowerOrdersTest, each open the service order list the same way. They simulate a tapped JPush "scorder" notification from the service tab, follow the started activity and let it settle. These five lines are copied into both tests. The steps should live in one place in the shared test support so the two tests can't drift apart.

Today orderNoticeBookAgainChoosesPet and noticeListShowsSecondPetOfTwoPetOrderOnly run the same sequence. Each calls ServiceSupport.serviceTab() and broadcasts ACTION_NOTIFICATION_OPENED with the package category and the extra {"ext_type_2.0":"scorder"}. Then each takes the activity from StartSupport.follow(main) and calls StartSupport.settle(). The only reason this is repeated is that no helper exists. ServiceSupport already gathers the service-tab entry points, such as beauticians(), which opens a screen from serviceTab(). The notice entry point belongs next to those.

I'll add a static helper to ServiceSupport that returns the settled order list activity. It needs the Intent and JPushInterface imports, and the two tests lose the imports they no longer use. The order stays the same: follow runs before settle, then the list comes back, just as the tests do it now. The extra string keeps its exact JSON, because the receiver probably keys on it.

No new test is needed. Both existing tests should keep passing unchanged. They still assert "订单列表" and "Nini" on the list, and the "重新预约" flow showing the red packet and the address.